The tags screen no longer builds against the current project structure. TagsViewModel now lives in a different package, the tag adapter exposes a differently named callback interface, and the view model's fields have been renamed. ViewTagsActivity, with its nested TagsFragment, should compile and behave exactly as before. That means loading the user's tags for the book and hiding tags outside scopes 2 and 3 from non-authors.

TagsFragment imports TagsViewModel from app.core.main.viewmodel and implements TagsAdapter.Listener. It reads tags through viewModel.tagRepository.getUserTagsAndTheirOptions and checks authorship with viewModel.membership.isAuthor(). Those names are gone in the current code. The view model is now in app.viewmodel, the repository field is tagRepo, the membership-like field is userState, and the adapter's host interface is TagsAdapter.TagsHost. The same rename sweep reaches other screens too, for example observeBookConfig becoming getBookConfigLiveData. So the job is to bring this file in line with the new names, not to redesign it.

I am keeping the logic as it is. The session-null ternary still yields null when there is no session, so observe would fail then. That is existing behaviour and I leave it unchanged in this pass. The filter stays the same: skip a tag when its scope is neither 3 nor 2 and the user is not an author. I still need to check that TagsHost declares the same callback methods the fragment already overrides. A test should pin two things: non-authors see only scope 2 and 3 tags while authors see all, and the fragment still works as the adapter's host.